The hand-written response adapters in the `unnamed` package do not build against the Apollo Kotlin API. They refer to a reader type, a missing-field helper and a string adapter by names that are unclear and do not resolve (`com.apollographql.apollo.api.json.b`, `com.apollographql.apollo.api.c.a`, `Adapters.StringAdapter`). They also use `JsonWriter` in `toJson` without importing it. The adapters should compile against Apollo's public API and keep their current parsing and serialisation behaviour, so the operations that depend on them can be built and used again.

`TypenameAndNestedAdapter.fromJson` loops over `reader.selectName(selectNames)` and reads `__typename` as a string, keeping the last value. It then calls `reader.rewind()` and hands the same object to `AskingPriceNestedAdapter`. If `__typename` is absent, it falls back to a call that should report a missing field. `toJson` writes the `__typename` name and value, then lets the nested adapter write into the same object. The logic is sound, but the signature names the reader as `json.b`, the fallback is `c.a`, and strings go through `Adapters.StringAdapter`. None of these match what Apollo exposes publicly. `JsonWriter` appears in the `toJson` signature but is never imported.

The fix is to use the real names and leave the logic alone. The reader becomes `com.apollographql.apollo.api.json.JsonReader`, and the fallback becomes `com.apollographql.apollo.api.missingField(reader, "__typename")`. Strings go through the top-level `StringAdapter`, imported directly instead of reached through `Adapters`. I also import `JsonWriter`. I could keep an `Adapters` import, but it is no longer needed once `StringAdapter` is imported, so I drop it. I keep fully qualified names where the file already uses them, so the change stays small. The same problem exists in the sibling adapters: `TypenameAdapter8`, `TypenameAndChildAdapter`, `PersonNameAdapter2` and `TypenameIdAdapter`. They need the same rename, and any remaining ones should be searched for `json.b`, `c.a` and `Adapters.`.

A test should check three things. First, a round trip: write an `AskingPrice` and read it back, confirming that `__typename` and the nested fields survive the rewind. Second, a duplicated `__typename` should keep the last value. Third, JSON with no `__typename` should fail through `missingField`, and the failure should name that field, which it probably reports in its message.